In the chat window, a sent message's status colour and its saved id mapping are keyed by the chat session id rather than by the message's own internal id. So the wrong bubble can be looked up or no bubble at all, and its status colour is not refreshed. Send results, including resends from the repository, also need to reach the screen's result handling.

When a message with a messageId comes back, the code saves `messageId` against `sessionId` in the repository. It then calls `updateMessageStatus` with `sessionId` as the lookup key, and that function passes it to `chatWindow.findMessageByInternalId`. A session id is shared by every message in the conversation, so it is the wrong key for a per-message lookup. With it, the SENT/DELIVERED colour refresh either misses or hits an arbitrary bubble. Both call sites should use `messageData.internalMessageId`, with `orEmpty()` because the field is nullable. I also need to correct the comment in `updateMessageStatus` that says the session id is used. The parameter is still named `sessionId`. Renaming it would be cleaner, but the comment fix is enough for now.

Separately, send results posted on the repository's `messageSendLiveData`, from both the view model and repository resends, are not observed here. I'll observe them with the same `ConversationResultHandler` the other conversation results use, so they get consistent handling. A test should check that two messages in one session each get their own status refresh. It should also check that a null internal id does not crash the save or the update.